The verification config built from remote config stores the minimal remaining validity of an EU identity document under a generic name, `remainingMinimalValiditySeconds`. That name no longer matches the config model. The converter should fill the field the model now exposes, so the verification config compiles and the value still reaches it.

Right now `VerificationConfigConverter` reads `REMAINING_MINIMAL_VALIDITY_SECONDS` from the map. It requires the value to be non-null, casts it to String and converts it with `toInt()`, then passes the result as `remainingMinimalValiditySeconds`. The verification config field is being renamed to `euIdentityDocumentMinimalValidity`, which says which document the limit applies to. Several sibling converters are getting the same kind of rename: photo size, manual photo delay, bank id, claim document photo. So this is probably part of a sweep toward more specific property names, not a change in behaviour.

I'll keep the same remote key and the same parsing. Only the named argument changes, so a missing value, a non-String value or non-integer text still throws as it did before. Dropping "Seconds" from the name loses the unit, so it's worth checking whether the model documents what unit it uses. Every other reader of the old property needs updating, and that still needs a look. A converter test should check that, for example, "30" ends up in `euIdentityDocumentMinimalValidity` as 30.